Across the device-add screens and the SDK helpers, the code casts things that should already carry their own types. In AddDeviceByUidActivity this means the view binding, which is cast to DaActivityAddDeviceByUidBinding at every use even though the activity is declared with that binding type. The repeated casts clutter the code and hide mistakes from the compiler. The wanted outcome is the same behaviour with the typed field used directly.

Right now AddDeviceByUidActivity writes out ((DaActivityAddDeviceByUidBinding) binding) each time it reaches a view through binding. In initView it does this to assign etUid, tvIpAdd and tvTip. In setListener it does it for clBackground and deviceBtNext. The class extends TitlebarBaseActivity with DaActivityAddDeviceByUidBinding as its type argument, so the casts are probably left over from a time when the base class exposed binding as a raw or erased type. If the base class now declares binding with its type parameter, then binding already has the right static type here. Each cast is then redundant, and I can drop it and access deviceEtUid, tvDeviceIpAdd, deviceTvAddDevTip, clBackground and deviceBtNext directly.

I'm doing this the same way in the sibling classes. DeviceAddConfigActivity gets the same treatment on its binding. The SDK result wrappers get it too, where getResult and getRespData are cast to String, QvSetWifiRetInfo or QvDevice. With that, the whole codebase relies on the generic type instead of local casts. I still need to confirm that TitlebarBaseActivity's binding field is really typed by its parameter, or this file won't compile. Behaviour should not change, because a cast to the declared type never fails. That includes the listener logic, such as stopping qvObservable before the next click's check. A compile plus a quick check that the add-by-UID screen still wires its views and the Next button is enough. There's no new runtime behaviour to test.